The class that checks which wire numbers are valid for the IPNS record's validity type is called ValidityTypeConverter, and its instance is exposed as a lowercase field named converter. It converts nothing; it only verifies enum numbers. The misleading name confuses anyone reading the message info for the record. It should be named as a verifier, with a constant-style field, and the record should keep working the same way.

Ipns$IpnsRecord passes ValidityTypeConverter.converter into the object array for BUILD_MESSAGE_INFO, directly after "validityType_". The class implements Internal.EnumVerifier, and its doc comment says it accepts only EOL (0) through isInRange. So "converter" describes it wrongly, and a lowercase static final field breaks the usual naming for constants. I'm renaming the class to ValidityTypeVerifier and the field to VERIFIER. I'll keep it as a standalone class with a shared instance, not an inline anonymous verifier, so other users of the enum can still reach it.

The new reference has to sit in exactly the same slot of the object array. The message-info string stays unchanged and expects the verifier right after the enum field name, so I leave that encoded string alone. The import in this file changes. Any other code that still uses ValidityTypeConverter or .converter needs a search and an update. A test should check that a record with validity type 0 still parses. It should also check that an unknown validity number is still treated as unrecognized, which shows the verifier is still wired to the right field.